The advanced chart applet misbehaves in several ways. The "periodo" and "indexador" applet parameters are always ignored in favour of fixed lists. After a failed load, choosing another asset stacks the new chart or message on top of the old one, or throws when there was no previous chart. The intraday refresh rebuilds the chart outside the Swing event thread, and its thread never ends when the applet is stopped. The index column in the data table can show a value from the wrong day. Some intraday ranges can hang while building the timeline.

In the parameter reading, `s` comes from `getParameter("periodo")` and from `getParameter("indexador")`, but the next line overwrites it with a hardcoded list every time. The null checks that follow are therefore dead, and a page cannot configure either list. The literal was meant as a default, so I keep it and apply it only when the parameter is missing.

When `montarGrafico` runs again, it adds a new chart panel or message panel to the centre of the content pane but never takes the old one out. The sequence that breaks is a missing asset, then a real one, then missing ones again, then the real one. Both components end up competing for the centre, and the chart can be squeezed or hidden behind the message. At the start of the rebuild I find whatever holds `BorderLayout.CENTER` through the content pane's `BorderLayout`, remove it and revalidate the root pane. After a load that failed or timed out, `chartpanelPrincipal` can be null even after the first run. The timeout branch guarded only on `!primeiraExecucao`, and the empty-data branch called `setVisible` on the panel without a check. Both now need a null guard, or they throw before the message appears.

The refresh loop in `run` calls `montarGrafico` straight from the background thread, which builds and adds Swing components off the event dispatch thread. I wrap the call in `SwingUtilities.invokeAndWait`. I prefer it to `invokeLater` because the code resets `forcarAtualizacao` to false right after the call, and that must not happen while the rebuild is still pending. That adds `InvocationTargetException` to the catch. The loop was `while(true)`, and `stop` only nulled `threadAtualizar`, so a thread asleep between refreshes lived on forever. The loop now continues only while `threadAtualizar` is the current thread. `stop` keeps a local copy of the field, nulls it, then interrupts that thread. The interrupt wakes the sleep, or an `invokeAndWait` in progress, and the catch just prints the exception. The loop test then fails and the thread ends. BASICO has the same loop and gets the same treatment.

In the table update, `criaDSindice.fechamento[indice]` uses the bar index of the main OHLC series. The index series can have different trading days, so that position may hold another day's close or run past the end of the array. I look up `new Day(criaDataSetOHLC.data[indice])` in `criaDSindice.getTimeseries()` and use that position. A negative result means the index has no value for that day, and then I write null into the cell.

In the intraday gap exclusion, the loop runs while `!dt1.equals(dt2)`. It steps `dt1` forward in fixed increments, so if `dt1` never lands exactly on `dt2` it steps past it and never stops. Using `dt1.before(dt2)` ends the loop in either case. BASICO and Frame have the same loop and need the same fix.

For tests, I want to cover the switch sequence of missing, real, missing, missing, real asset. At the end the chart should carry the title of the real asset, have a real height, and share the screen with no message panel. Another check is that content-pane additions during an intraday refresh happen only on the event thread. The last is that after `stop` on both applets, every thread named "Atualiza" finishes within a bounded join.